When the offered app is already installed, the downloader opens it even if the installed copy is older than the version the reward offers. An outdated install should instead be updated, with the install reported for that slot, so users get the current APK.

The rewards test already covers the case where the target package is present: the downloader starts the app, and the launched intent's package matches. Nothing checks what happens when the installed version code is lower than the version passed to startDownload, which is 7 in the test. The downloader probably decides only on "is it installed", so a stale install gets launched and never updated. I want it to compare the installed long version code against the requested one and fall through to download and install when the installed copy is older.

In the test I will not uninstall the package. I will set its long version code to 0 through the shadow package manager, then call startDownload with 7 and a fresh slot, 3, so its report is distinct from the earlier slots. The install happens asynchronously, so the test should wait until AdReporter's reports contain "installStarted slot=3" rather than asserting at once. This step has to finish before the existing "busy.apk" case runs, so it does not disturb that path.

Because results now arrive on background threads, I am also marking Observable's scheduler field @Volatile. An executor set on one thread could otherwise probably go unseen by the thread that emits.